In the settings dialog, some local variable names say something other than what the variables hold. The close button is an ImageView but is named `textView`. The notifications switch is named `alwaysCompat`, which says nothing about notifications. Anyone reading or changing the dialog has to trace each variable back to its view id to learn what it is. I want the names to match what they refer to, in step with the other dialogs. Behaviour must not change at all.

In `DialogSettings.onCreateView`, the close icon is found through `R.id.dialog_close` and cast to `ImageView`, but it is held in a variable called `textView`. That variable is tinted black and given a click listener that calls `close(false)`. Further down, in the else branch, it is tinted black again. The switch behind `R.id.dialog_alert_check` is restored from the "notifications" preference (default true), and its change listener writes that same key back. That switch is called `alwaysCompat`. Neither name fits its type or its role, and that is the whole problem.

I'll rename `textView` to `closeView` and `alwaysCompat` to `notificationsSwitch`. `closeView` is the same name I'm using for the close ImageView in `DialogSearch` and `DialogPostComment`, so the dialogs read alike. `notificationsSwitch` names the preference the switch controls. A plain rename in each method is enough. Nothing here calls for pulling the shared close-button setup into `BaseDialog`. That would change structure, and these dialogs also differ in their widget types and null handling.

The main risk is missing a use. `textView` is referenced again in the later else branch, so that call has to be renamed too or the method won't compile. The listener is still attached after `setChecked`, so restoring the saved state still doesn't fire it. No logic, ids or preference keys change. Because of that there is nothing new to test. A build that compiles, plus a manual check that the close button and the notifications toggle still work, is enough.